The JDBC DAO classes have parameter and local names that do not say what they hold. In the categorization template DAO, the RowMapper callbacks name the row index `arg1`. `saveEntity` takes a parameter called `catTemplObj1` and then casts it into a near-identical `catTemplObj`. `getEntityByColumn` declares a local `queryResult` that does nothing. The sibling rule-set, audit and triage DAOs have the same problems. Please clean up these names and remove dead locals so the DAOs are easier to read and review. Behaviour, queries and public method signatures must not change.

In the categorization template DAO there are four anonymous RowMapper implementations. Two map CategorizationTemplate rows and two map Category rows. Each declares `mapRow(ResultSet rs, int arg1)`, and the int is the row number Spring passes in. `getEntityByColumn` declares `Object queryResult = null` next to `rowMapper`, `query` and `catTemplObj`. It is probably never assigned or read later, but I need to confirm that before I drop it, or the method will not compile. `saveEntity(AbstractGPREntity catTemplObj1)` casts straight into `catTemplObj`. The names differ only by a trailing digit, so the parameter and the typed local are easy to mix up, and the javadoc `@param` repeats the awkward name.

The fix is renaming only. `arg1` becomes `rowNum` in every mapper, which is the name Spring's own interface uses. The saveEntity parameter becomes `entity`, matching the override signature style used elsewhere, for example in the rule-set audit DAO's save. The `@param` tag follows the rename. I thought about renaming the local `catTemplObj` instead, but it is used throughout the method body, so renaming the parameter keeps the change small. The existing javadoc about return values and the comment about reading the id back by name stay untouched.

Elsewhere I apply the same treatment. In the rule-set DAO, `paramInt` and `arg1` become `rowNum`, and `reCatalong` becomes `reCategorizationAttributes`. The attribute key strings such as "considerOldcategory" must keep their current spellings, because the comment there ties them to the readers. In the rule-set audit DAO, the local `ruleSet` actually holds an AuditTrailEntry, so `auditEntry` fits it. In the triage audit DAO, `DOUBLE_BKSLASH` holds a single backslash, so I rename it to `BACKSLASH`. The comment there collapses to say only that at most one trailing backslash is removed per line.

None of this should change runtime behaviour, because parameter names in overrides are not part of the signature. No test needs new assertions. I would still run the existing DAO tests to confirm compilation and unchanged results. It is worth keeping or adding a check that a value ending in one backslash loses exactly one character, because the constant rename sits right next to that logic.